The movie details screen crashes when a series has no release date, because the year label assumes the date is always present. A missing or empty release date should just leave the year blank. A dashed date should still show only its first part, so "2021-03-10" shows "2021".

In the lambda that fills the details screen, the year text is built by calling `contains("-")` on `mSeriesInfo.getReleasedate()` directly. The comment there even says the date must be non-null. When the date is null, that call throws, so one series without a date breaks the whole screen. The fix is to guard the check with `AppUtils.isNullOrEmpty`. The `contains` check should only run when there is a real value; otherwise the raw `releasedate` is passed to `setText`. For a null date that raw value is null, and `setText` with null probably renders an empty label, which is what I want. I'm reusing the existing helper rather than writing my own null check, to match how the same kind of guard is being tightened in `SplashScreen`.

Edge cases are null, empty, a date without a dash (shown in full), and a dashed date (first segment only). I'll update the comment so it describes the new behaviour. A test should pin down that a null date produces no crash and an empty label, and that "2021-03-10" yields "2021".